The hero banner shelf and its image loader depend on helper classes from the `unnamed` package (`BannerTransformers`, `BannerImageLoader`) instead of the banner library's own API. The banner should be wired straight to the library's standard transition and image loader types. That removes the extra dependency, and the default page animation stays as it is.

Today `HeroTilesShelves` configures its `Banner` with `banner.setBannerAnimation(BannerTransformers.DEFAULT)`. That constant comes from the `unnamed` package. `HeroImageLoader` extends `unnamed.BannerImageLoader`. The intent is to drop that intermediary and use what `com.youth.banner` already provides. I could keep the wrappers and redirect them internally. I prefer to point callers at the library directly, so there is one fewer layer to maintain. The shelf switches to `Transformer.Default`, and the loader extends `com.youth.banner.loader.ImageLoader`. `ScreenHelper` is still imported from `unnamed`, so that package can't be deleted outright.

I still need to confirm that `Transformer.Default` produces the same transition the old `DEFAULT` did. I also need to confirm that the loader's overridden method signature matches the library's abstract method. Other users of `BannerTransformers` or `BannerImageLoader` probably need the same treatment. A quick check should pin down two things: the banner still renders String URL items through `HeroImageLoader`, and it auto-plays with the default animation.